When the music picker receives a URL whose last segment is not a number but which contains "external", it still looks up album information for the fallback id 10000. That id is meant only for the internal list's default row. Unparseable segments should skip the external album lookup.

Today the picker takes the substring after the last separator in the URL and tries to parse it with Integer.valueOf. If parsing fails, the catch sets mAudioId to 10000L, the id the internal list gives its default row. Right after that, any URL containing "external" triggers AlbumUtil.getAlbumName with mAudioId. So a non-numeric segment on an external URL queries the external store with the internal default id. That is a meaningless lookup, and it probably yields a wrong audioType or picks some unrelated track.

I want to track whether parsing succeeded with a local boolean, cleared in the catch, and gate the "external" branch on it. Comparing mAudioId to 10000 instead would wrongly skip a real external track whose id happens to be 10000, so a flag is more precise. The fallback value itself stays as it is, so the internal default behaviour doesn't change. A test should cover three cases. An external URL ending in a number must still run the album lookup. An external URL ending in text must skip it and leave mAudioId at 10000. An internal URL must behave as before.